Several model classes in the patient console have names that end in "Listlnfo" or "lnfo", with a lowercase "l" where a capital "I" belongs. Examples are the city sub-list, the MMU list and the mass camp list types. The names look right but don't match what anyone types, so searching for "ListInfo" or "CityInfo" misses them, and autocomplete and code review trip over them. The wanted outcome is for these types to carry the intended "Info" spelling everywhere they are declared, imported or referenced. This includes the fragments, the shared utilities and the tests. Behaviour should not change.

The booking fragment imports FetchedCitySubListlnfo, FetchedMMUListlnfo and MassCampListlnfo. Its fields use them as ArrayList element types: masMmuList, masCampResponseForMMU, citytList, responseDataa and FilerteResponseDataa. The suffix is spelled with a lowercase "l" followed by "nfo". In most fonts that reads as "Info", but it is a different identifier. That is the whole problem: nothing is broken at runtime, but the names are misleading, and anyone who writes the natural spelling gets an unresolved reference.

The fix is a straight rename of the model types to FetchedCitySubListInfo, FetchedMMUListInfo, MassCampListInfo and FetchedCityInfo. Every use follows. I could add typealiases with the corrected names and leave the classes alone. That would keep both spellings alive, which defeats the point. Because this is a project-wide rename, the class declarations in the Model package need renaming too, probably along with their file names. Other code needs updating as well: the reschedule and camp-plan fragments, the chekDataExistOrNot signature in MyUtils, the companion StuNameComparator reference, the is-checks and casts in showSuccess, and the MyUtilsTest import and Gson target class. I will also search the whole tree for any remaining "lnfo" occurrences, for example in adapters and the presenter, since other files likely touch these types.

One edge case needs a look. If any of these types are read by Gson, whatever JSON mapping they rely on should not depend on the class name. Still, I should confirm nothing builds a key, tag or reflective lookup from the class name string. I will also leave the misspelled field names, such as citytList and FilerteResponseDataa, alone. They are a separate cleanup, and folding them in would blur this change.

For tests, the existing cityFilterIsTrueOnlyForACityNotYetListed case is a good check. It builds a MassCampListInfo, deserialises a FetchedCitySubListInfo from JSON with cityId 7, and asserts that chekDataExistOrNot returns false for "7" and true for "8". If it still compiles and passes, the rename has not changed the Gson mapping or the filter logic. A clean compile of the whole module proves that no old spelling remains referenced.